On an article's detail page, the share buttons inside the page (WeChat, Moments, QQ) should hand the article to each platform. The QQ button currently appears to break before anything reaches QQ. Every button should complete the way it would on a phone without that client installed.

The QQ share helper in ShareActivity builds its bundle with the target URL, the title and the app name. It reads the app name with its own getString. My guess is that the article page's bridge reaches this helper on a ShareActivity that was never started as a real activity, so it has no base context. That would make getString fail and stop QQ sharing from the detail page. The fix is to resolve the string through the context the helper already holds, using context.getString. Trying to start the activity properly would be a bigger change to how the bridge calls into sharing. I still need to check the other share paths for the same reliance on the activity itself.

For the test, I open article 103 and press WeChat, Moments and QQ through the bridge, one after another. None of them should throw. The last toast should read "加载中...". The share-sheet test should also cover the two WeChat entries, R.id.share_weixin and R.id.share_weixinpy. Each click should close the sheet, and I'll update that test's description to mention WeChat.